The main screen code relies on bare numbers and misleading names, which makes it hard to read and easy to break. The account screen's result check compares against a literal 1. The card limit is a literal 10 written where it is used. Local names like `card` and `r` do not describe what they hold, and the messaging service calls a `TaskStackBuilder` `pendingIntent`. I want these to read clearly and the card limit to live in one place, with no change in behaviour.

Today, `accountResultLauncher` reloads accounts when `result.resultCode == 1`. That 1 is Android's `RESULT_FIRST_USER`, so I use the framework constant to make the intent plain. The value stays the same. The account activity that sets this result probably also uses a raw 1, so it still needs a look to keep both sides consistent. `updateAddButton` enables the FAB while `AccountCardList.size < 10`. That limit belongs to the card list, so I give `AccountCardList` a named maximum and compare against it. The constant has to equal 10, or the behaviour described in the existing comment breaks: the button is enabled at 9 cards and disabled at 10. I keep that comment.

The renames are purely for clarity. In `refreshCardsFragment`, the value from `findFragmentById` is whatever fragment occupies the container, not necessarily a card list, so I call it `fragment`, and the safe cast to `CardListFragment` stays. In `checkPlayServices`, `r` becomes `status`. The success branch, the user-resolvable branch and the 9000 request code are unchanged, and so is the note that the dialog's result is never handled. In `AbonMessagingService.createPendingIntent`, the variable holds a `TaskStackBuilder`, so I name it `stackBuilder`. The flags and request code 0 are untouched.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. Accounts reload when the account screen returns result code 1. The FAB is enabled with 9 cards and disabled with 10. Any other call sites that hard-code 10 for the card limit should probably move to the shared constant too.